In the batch run dialog, pressing Stop while a fit is running enables Re-Start and Continue at once. The running task only notices the stop after its current fit finishes. So a user who presses Stop and then Re-Start right away gets a second run calculating alongside the old fit. Two fits then run at the same time on the same batch control. After a stop, Re-Start and Continue should be offered only once the stopped fit has actually ended. Fits must never overlap, and a restart should calculate every input once, in order.

Today the btn_Stop handler sets m_stop and enables btn_Restart and btn_Continue straight away. As its comment says, stopping only raises a flag, and the task checks it after the current calculation. That leaves a window where the old task is still inside calculate while the user can start a new thread through Restart or Continue. The second fit then runs in parallel. m_stop is also a plain boolean that is written on the EDT and read on the worker thread, so it should become volatile.

My plan is to track whether a task is running with a volatile m_running flag. It is set just before handing the task to ThreadPool and just before each t.start() in Restart and Continue. The task's run method clears it in a finally block. If m_stop is set at that point, the same finally block enables Restart and Continue. Stop enables them itself only when nothing is running. The alternative is to have Restart join or wait on the old thread, but that would block the EDT, and the pool-started task has no Thread handle to join anyway. Letting the finished task enable the buttons keeps the UI responsive. The finally also covers the early return on LordaNoException. Enabling buttons from the worker thread is not strictly EDT-correct, and wrapping that in invokeLater is probably worth a look. The Continue branch doesn't disable the buttons after starting today, so it needs that, the same as Restart.

The test needs a BatchRunCntl whose calculate blocks on a semaphore and records the peak concurrency and the sequence of calls. It presses Stop and then Re-Start during the first fit. It then checks that at most one fit ran and that Re-Start becomes enabled only after the fit is released. After restarting, the calls should be 0, 0, 1, 2, never with two fits at once.